Three fish-event bugs need fixing. The remaining blink time can come back wrong, with a leftover value instead of nothing, once blinking is over. Setting the blinking state crashes if the active event is not a bubble-fish event. And moving the bubble-fish tutorial to its next stage is not saved, so progress is lost.

The blink-time getter subtracts from blinkingTime only inside its if-branch. Otherwise it returns currentTime as-is, which is probably an elapsed value rather than time left. I'm adding an else that returns 0, so callers can treat 0 as "not blinking" with no leftover number. The setter for isFishBlinking checks only that an active event exists and is active, then casts it straight to BubbleFishEvent. Any other active event type throws a ClassCastException. Adding an instanceof check to the same condition keeps the existing flow and just skips the tutorial logic for other events. I prefer that to catching the exception.

When the tutorial stage goes from 4 to 5, the change stays on the in-memory tuple and is never passed to updateEventState. I'll call updateEventState(eventState) right after the stage change. I still need to check that eventState is the object holding that tuple. Tests should cover three things: the getter returns 0 outside the blink branch, a non-bubble-fish event does not throw, and the stage-5 state persists.